The launcher and vehicle profile screens pass their shared button labels, icons and menu entries as numbered fields such as `lambda7` or `lambda17`, reached in the launcher through a one-letter alias `L`. Nobody reading a call site can tell what a button shows without opening the holder object and counting. Each shared piece of content should have a name that says what it is: the OK text, the exit icon, the next-page icon, and so on. What appears on screen and how it behaves must not change. Review and later edits to these screens depend on it.

Today the launcher screen binds `L` to `ComposableSingletonsLauncherScreen` and passes `L.lambda1` through `L.lambda23` as `content`, `text`, `leadingIcon` or `dismissButton`. The holder object declares each of these as an `@JvmField` val, wrapped in "region Lambda-N" comments, and the vehicle profile holder declares `lambda1` to `lambda9` as internal vals. It is unclear why they were given numbers. The effect is that a line like `TextButton(onClick = { vm.publishLayout() }, content = L.lambda8)` says nothing about the button's label. The numbers also do not follow screen order: `lambda19` to `lambda23` sit before `lambda17` and `lambda18` in the selection bar.

The fix is to rename each field after what it renders. I will rename the alias to `Singletons` and update every call site. In the launcher: `okButtonText`, `editLayoutButtonText`, `exitIcon`, `layoutsIcon`, `settingsIcon`, `saveDraftButtonText`, `publishButtonText`, the duplicate/delete/bring-to-front/send-to-back/edit icons, and the group menu entries (`createNewGroupText`, `addToOtherGroupText`, `addToActivePageText`, `addAsNewPageText`). In the vehicle profile screen: `titleText`, `backIcon`, `syncFromServerIcon`, `addProfileIcon`, `bottomSpacer`, `uploadIcon`, `publishIcon`, `editIcon`, `deleteIcon`. The region comments only restate the numbers, so they go.

The code offers another route: inline each lambda at its call site, as is already done for the add-element icon and the Ungroup item. I am not doing that. The vehicle profile holder documents why these lambdas are shared: each is held once, so callers get the same instance on every recomposition, and none can read screen state. Keeping the holders and changing only names keeps that property and keeps the change mechanical. I also keep an alias as a short qualifier, since writing out the full object name would make the already long `IconButton` lines worse.

A few names need care. `lambda17` and `lambda18` are used both in `SelectionBar` and in `PagedContent`'s manual page buttons, so their names, `previousPageIcon` and `nextPageIcon`, must fit both uses. `lambda2` is an empty composable passed as the dialog's `dismissButton`; `noDismissButton` says that plainly. The group menu has two different "Back" pairs, one on the group list (level 1) and one on the add-mode list (level 2). I name them separately (`groupListBackText`/`groupListBackIcon` and `addModeBackText`/`addModeBackIcon`) so they are not confused. Bodies stay as they are, including colors, texts and content descriptions. The receiver types stay too, such as `RowScope` for button content and `LazyItemScope` for the spacer.

Because the fields are `@JvmField` and the vehicle profile object is public with internal vals, I still need to search the project for any other reference to the old names. That covers other Kotlin files, previews, and any Java or test code that reached a field by name. `bottomSpacer` is probably used as a lazy list item further down the vehicle profile screen, and that call site needs the new name too.

For verification, the build catches any missed reference. A UI test should pin down behavior that must not drift. The launcher shows "Edit layout" outside edit mode. The editor bar exposes "Exit", "Layouts" and "Settings" content descriptions plus "Save Draft" and "Publish". The save-status dialog has an "OK" button and no dismiss button. The group menu's levels navigate and return via Back. Previous/next page buttons in both the selection bar and paged content still cycle pages. The vehicle profile screen should still show its title and icon descriptions.